The score details screen does not work as intended. Its pager listener and back button are wired through unclear names that do not match the ViewPager and Butter Knife APIs. Swiping between pages should update the toolbar title and the highlighted tab. The toolbar back button should close the screen. The loading indicator should show and hide through the normal progress call.

In ScoreViewDetailsActivity, setupPageListener registers its listener with viewPager.a(...). The anonymous ViewPager.OnPageChangeListener correctly names onPageScrolled, but its other two methods are called a(int) and b(int). Those are not the interface's onPageSelected and onPageScrollStateChanged, so the class does not fulfil the interface, and the @Override marks on them cannot hold. The title and tab update inside a() would also never be reached through the real callback. onBackClick carries a bare @OnClick with no view id, so Butter Knife has nothing to bind, and the back button probably does nothing. showLoading and onRetry call showProgress2, which looks like the wrong name. BaseActivity probably exposes showProgress(boolean), but that still needs a check.

I will use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, @OnClick(R.id.toolbar_back) and showProgress. I will not add any wrapper around them. The other activities with pagers need the same listener fix, and those are being updated alongside this one. A test should check that selecting a page sets the toolbar title to tabTitles[position] and updates the tab, that tapping toolbar_back finishes the activity, and that the progress indicator shows in showLoading and hides in onRetry.